The wallet exchange test checks that tapping exchange shows the "purse empty" toast, but it never checks that the exchange shows up afterwards in the exchange history. It should also prove that the record list shows the new exchange with the right amount, so a break in that flow gets caught.

The test in WalletExchangeTest taps EXCHANGE on the first row of `tab.exchange_list` and asserts that the toast text equals `account_purse_empty`. It stops there, so nothing confirms that the record page picks up the exchange. I want to carry the same scenario on to the exchange list screen instead of writing a new test. That keeps the setup shared and checks the end-to-end effect. The entry point is probably the `layout_exchange_list` view in the fragment.

After tapping that view, I build MyExchangeListActivity from the intent captured with `nextStarted(wallet)`. That drives the real navigation rather than hand-making an intent. Loading is probably asynchronous, so I use `waitFor` on `history.records.size() == 1` instead of asserting right away. The test should pin two things: exactly one record, and its `getExchangeNum()` equal to "100", cast to ExchangeInfoBean. I still need to check that `records` is reachable from the test and that 100 is the amount this scenario exchanges. The new imports are the only other edit.